The course bottom bar's composable body no longer builds against the current UI helpers. It still constructs the per-bar draw action and the per-tab click action through class names the project no longer resolves. It also hands the composer, the press-scale state and the item state to `courseCard`, `tintedBar` and those action constructors under broader types than they now accept. The bar needs to compile again and behave exactly as it does today: same card, same capsule indicator with its press animation, same tab tinting, and clicks that still select the tapped tab.

This block lays out the course bottom bar. It builds a fixed-height bar modifier and wraps it with `CourseScreens.courseCard` using the palette, a shape and an elevation of 24. Next it remembers a draw-layer action keyed on `animatable`, `tabWidthPx`, `insetPx` and `pressScale`, and applies it to a capsule card sized `tabWidth - 8` that sits under the tab row. For each tab it remembers a click action keyed on `itemState` and the tab, then draws `CourseUi.tintedBar` and the label text in the animated tab colour. The remember-and-update pattern is the same throughout: rebuild only when a `changed` flag is set or the slot is still empty.

The problem is at the edges, not in that logic. The two remembered actions are created through `BottomBarKt$CourseBottomBar$3$2` and `BottomBarKt$CourseBottomBar$4$1$1`, and those names no longer resolve. The equivalent behaviour probably lives in `AlphaLayerAction` and `UpdateAction`, but I still need to check that their constructors take the same arguments in the same order. Those constructors, `courseCard` and `tintedBar` also declare narrower parameter types than the locals here. `courseCard`'s last composer parameter is moving from `UiComposer` to `runtime.Composer`. `tintedBar` wants an `I.p_2`. The actions want `pressScale` as `I.S0_2` and `itemState` as `I.c0_2`.

I'll fix this at the call sites. I'll point the two constructions at the resolvable classes and add explicit casts: `(runtime.UiComposer) composer` for both `courseCard` calls, `(I.p_2) composer` for `tintedBar`, and the state casts on the action arguments. I could retype the locals instead, but `composer` is used dozens of times in this block for groups, remember slots and node setup. Retyping it would ripple through every one of those calls. Casting only where the narrower type is required leaves the rest untouched. The sibling files, `BottomSheetContent2` and `CourseSearchField`, handle the same mismatch with the same kind of casts, so this stays consistent. One thing needs a look: the `courseCard` cast targets `runtime.UiComposer` while the parameter becomes `runtime.Composer`. That only compiles if `UiComposer` is assignable to `Composer`, which I expect but should confirm.

The casts carry a runtime assumption. If the composer handed in is not a `UiComposer` or `I.p_2`, or the states are not the expected holder types, the call fails with a class-cast error. No quiet fallback is possible. I also have to keep the remember keys exactly as they are. The draw action must still rebuild when `tabWidthPx`, `insetPx`, `pressScale` or the animatable changes, and the click action when `itemState` or the tab changes. Otherwise the indicator would stop tracking width or press-scale changes, or a tab would hold a stale click target.

Outside this file, the `courseCard` signature change goes in alongside. The other call sites touched by the same type tightening get matching casts, such as `animatedSection` in `BottomSheetContent2` and the `WeekPickerActions` and `TextLimitSetter2` constructions in `CourseSearchField`. There is probably one more `courseCard` call site in this file, the bar card at the top, and it needs the same composer cast as the capsule.

A test should confirm that the bar renders, and that tapping a tab runs the click action for that tab and updates the selected index. It should also check that the capsule's draw action is rebuilt when the tab width or press scale changes, and that the tab colour still follows selection.